The waiting-todo schedule list can crash with the ListView error that an adapter's contents changed without notification. The sections are filled on background threads, so the list sees a count it was never told about. The count the list sees on the main thread must always be one it has been notified of.

Today getCount in ScheduleWaittingTodoAdapter3 computes its result straight from the section lists. In all-list mode that is mAllScheduleList, and otherwise the postpone, follow-up and completed sections, depending on mNeedRefreshPostponeList and mNeedRefreshFollowUpList. Those lists are filled by AsyncTask work on background threads, and the list is only notified in onPostExecute. If the ListView lays out in between, getCount returns a number it was never told about, and ListView refuses it.

I move the computation into a private countNow and keep the last notified count in a field. When getCount runs on the main looper and the count differs from that field, I record it and call super.notifyDataSetChanged before returning. Off the main thread I only return the count, since notifying from there would break the same rule. Making every background fill marshal to the main thread would be a wider rewrite. Any override of notifyDataSetChanged in this class, and the AsyncTasks that change the lists, probably still need a look so the stored count stays consistent. A test should fill a section in the background, then call getCount on the main thread and check that a notification fires exactly once for each new count.